Several map screens use opaque variable and parameter names that hide what they hold: reim, dd, mapL, r, suLx, str, i, index. A reader has to trace each use to learn that a value is meters, a latitude, a circle center, a fence radius or a marker icon. The wanted outcome is the same behaviour everywhere, with names that state what each value means, so the map code is easier to maintain.

In the shadow activity, addCircleOptions takes mapL and r. It builds a hidden CircleOptions centered on mapL, with the radius set to Math.round(r). meterToPixels takes reim. It stores latitudeE6 / 1E6 in dd and returns metersToEquatorPixels(reim) divided by the cosine of dd in radians. Nothing here is wrong in behaviour. The names are the only issue: dd is the latitude at the map center, reim is a distance in meters, and mapL and r are the circle's center and radius. I will rename them center, radius, meters and latitude. Every expression and constant stays as it is, including the rounding and the cosine scaling. These are parameter and local variable renames, so callers pass values by position and nothing outside the methods needs to change.

The same cleanup applies elsewhere, again with local names only. suLx becomes leadingZero, the prefix added when single mileage is below 1. str becomes now, the formatted current date. In the fence onClick, i becomes radius, the value from getParcelArea checked against 200 and 5000. index becomes icon, the drawable resource id passed to fromResource and bAddOverlay. No new behaviour is expected, so no new test is needed. It is still worth a quick compile, and a check that each circle keeps its rounded radius and that the pixel conversion returns the same values.